Opening a product page from a hero header product link, or from the item/product-URL entry point, does not load the product by its URL as it should. The URL extra is stored under a key namespaced to ProductDetailFragment, while the neighbouring extras use the assortment namespace. Make these launch paths deliver the product detail URL so the detail screen can actually find and use it.

In ModernProductDetailActivity, fromHeroHeaderProductUrl and the item-id factory below it build their Intents with several extras. Most of them, such as EXTRA_ITEM_ID_DETAIL and EXTRA_PRE_SELCTED_ITEM_ID, are keyed under "com.dorrolia.jula.assortment.productIdToLoad". EXTRA_PRODUCT_DETAIL_URL, however, is written under "com.dorrolia.jula.ProductDetailFragment.productIdToLoad". That prefix looks like a leftover from the older fragment. If the reading side looks up the URL under the assortment prefix, the URL is silently missing and the screen falls back to other data or fails to load. I still need to check where the extra is read, and if the key is defined elsewhere, to make both sides agree.

I'm switching the URL key in both factories to the assortment prefix so it matches its sibling extras. I'm leaving EXTRA_TOP_CATEGORY on the ProductDetailFragment prefix for now. It may have the same mismatch, and I'll check its reader before touching it. Other callers or deep links that still put the old key would break, so I'll search for the old string across the project. A test should build each Intent and assert that the URL comes back under the assortment key, and that the activity picks it up when the extra is present and when it is null.